When a new price alert is submitted, AlertManager can refuse it with an error event based on the user's alert-slot allowance. The alert list's button already makes that same free-tier decision, so the rule lives in two places that can drift apart. Callers also have to deal with an error that the UI should already have prevented. The manager should simply create the alert card and keep the stored count of used slots up to date. The free-tier decision should belong only to the alert list.

Today HandleNewAlertCardAction reads the used-slot count from CardRepository and works out the user's allowance from the token claims. When the free tier's slots are all used, it sends an error event with ERROR_ALERT_SLOTS_EXCEEDED and returns. Otherwise it calls newAlertCard and writes usedSlots + 1 through ManagerPreferencesHelper. The FREE_TIER_ALERT_SLOTS comment says the alert list applies the same limit. So the rule is duplicated in the business layer, and its constant and error code have to be kept in step with the UI by hand.

I want the manager to do one thing. It creates the card and records the new count, and leaves the eligibility decision to the alert list's button. I will remove the branch and the two constants, which exist only for it, and drop the ClaimsHelper import. I will also update the class comment so it says the stored count is what the button checks against the free tier. I am not moving the limit into a shared helper that both sides call. The aim is a single owner of the rule, and the button already is that owner.

Other code probably refers to FREE_TIER_ALERT_SLOTS or ERROR_ALERT_SLOTS_EXCEEDED, perhaps the alert list itself or an error listener. Every reference needs a look so that the build still compiles and the button keeps its own threshold. A test should pin down that a NewAlertCardAction always reaches repository.newAlertCard with false. It should also check that the stored used-slot count goes up by exactly one from the repository's value, and that no error event is sent.